The filtering hook on DataPointIterator is named `accept`, but a true return value means the point is dropped. Subclass authors naturally read it the other way and invert their filters. The hook should be named after what a true return actually does, so filters are written correctly.

Right now hasNext() loops while ensureLoaded() holds and accept(points.get(index)) returns true, advancing index past each such point and loading further pages as needed. So a true result from accept() means the point is thrown away. The method's own Javadoc already says it "Returns true if the given point should be skipped." The behaviour is consistent; the name says the opposite. The default returns false, so a plain iterator keeps everything. I am keeping these semantics and renaming the hook to skip(). Flipping the meaning instead would leave the name alone, but every existing override would then silently filter the wrong set of points.

I also tidy the parameter name from `po` to `point` and update the hasNext() comment. skip() is protected and overridden elsewhere, so every subclass override and any direct call needs renaming. I still need to find those in the other files. Any @Override annotations will help the compiler catch ones I miss. A test should subclass the iterator with a skip() that drops certain points, including across a page boundary. It should check that only kept points come out of next() and that hasNext() turns false once only skipped points remain.